GpxTask downloads a GPX track and parses it, but it never closes the input stream it opens for the download. Each track load can leave a connection or stream hanging. The stream should always be released once parsing is done, whether parsing succeeds or throws.

Right now GpxTask calls url.openConnection().getInputStream() and passes the result straight into builder.parse. Nothing ever holds a reference to that stream, so nothing closes it. That is true when parsing ends normally and also when it throws SAXException or an IOException. The existing catch blocks print the trace and return the empty result list, but the stream stays open.

I'll keep the stream in a local variable opened by a try-with-resources header, and keep the existing catch clauses attached to that same try. That way the close happens before any catch runs, and the early return after a SAXException still releases it. This is simpler than a manual finally with a null check. Try-with-resources also folds an IOException thrown during close into the existing IOException handling, which I should confirm still catches it. The only new import needed is InputStream.

A test could serve a GPX file from a local server, including a malformed one, and check that the connection is released after the task runs.